The poll detail binding refers to its views by generic names (titleText, rootLayout) that do not match what they hold: a message and the container whose visibility follows the enabled state. These views should be renamed to match their roles so the bindings read correctly and match the other renamed bindings.

Today PollDetailBinding clears tags on titleText, rootLayout and actionButton in its constructor. In the binding pass it sets the text on titleText when bits 0xc are dirty. It calls setVisibleOrGone on rootLayout with enabledFlag when bits 9 are dirty. It shows actionButton only while checked is false. The names are misleading: titleText shows the message text, and rootLayout is the container being shown or hidden. The matching fields in the base class, ActionTextBinding, are probably being renamed to messageText and container along with the other bindings such as PollOptionItemBinding and TeamActivityItemBinding. This file then has to follow, or it will no longer compile.

I am only changing the names. The dirty-flag masks, the setTag(null) clearing, the adapter calls and the actionButton logic all stay as they are. I still need to check that ActionTextBinding's constructor order maps bindings to the new field names as intended. A test should check that the text lands in messageText and that enabledFlag toggles the container's visibility.